The count of rear gun-pod bullets in the boss 5 collision handler is stored in a field whose name does not match its siblings. `backGunPod` reads like an object, not an array length, unlike `gun2FrontLength` and the others. This makes the loops easy to misread. The field should be named consistently, with no change in behavior.

In BossType5CollisionHandler the fields caching array sizes mostly end in "Length": gun2FrontLength, gun3FrontLength, bombContinuousUpLength, bombContinuousDownLength. The one for GameConstants.gBulletBoss5BulletArray4 is just backGunPod. Two loops use it as their upper bound. Both index gBulletBoss5BulletArray4 with i starting at 0 while i is less than that value. A reader meeting "i < backGunPod" could think it compares against a pod object or a pod count rather than the bullet array's length. I'll rename it to backGunPodLength rather than drop the field and read the array length inline. Keeping the field matches how every sibling is written.

The value and both loop bounds stay the same, so iteration over the array is untouched. The field is private, so callers elsewhere are probably unaffected, but I should still check for other uses inside this file. BossType2CollisionHandler has the same inconsistency in gun3Rear, so I'll rename that to gun3RearLength too. A test only needs to confirm that compilation succeeds and that collision handling is unchanged.